The UI composables call an opaque helper, q2.i_2.a, for the composite-key-hash equality check, and q2.i_2.e for receiver null checks. Readers cannot tell what these do. They should read as the standard Kotlin runtime equality and null-check calls, with behaviour unchanged.

In OrderActionDialog's layout block, the composer writes the compound key hash when composer2.O is true or when composer2.K() differs from Integer.valueOf(compoundKeyHash). That inequality goes through q2.i_2.a. The name says nothing, and it is probably a null-tolerant equals. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe: it returns true for two nulls and false when only one side is null. It then falls back to equals, so a boxed Integer compares by value. I should still confirm that q2.i_2.a has exactly these semantics before assuming the swap changes no behaviour.

The same rename belongs everywhere the helper is used. That means PlanItemContent, PriceSummaryPanel and EnterpriseContent. It also covers the q2.i_2.e receiver checks in ReportListItems and PriceSummaryPanel, which become Intrinsics.checkNotNullParameter. The remaining call sites still need a search. A test should pin two cases. First, the hash setter is skipped when the stored slot equals the hash and O is false. Second, it runs when the slot differs, is null, or O is true.